Across the RQM services and serializers, every lookup through `getService(...)` is wrapped in an explicit cast to the interface that was just passed in. Now that the service lookup hands back the requested type, those casts are redundant noise and produce compiler warnings. Clean them out so the code reads plainly and the warnings go away, with no change in behaviour.

In RemoteRQMSnapshotService, `getProjectAreas`, `getProjectAlias` and `getServerDescriptionService` each call `getService(SomeInterface.class)` and cast the result to that same interface. The job-creation call near line 317 does the same with `IInternalDataWarehouseService`. Each cast names exactly the class literal passed to `getService`. That means the lookup probably now returns the requested type, so each cast is an unnecessary-cast warning rather than a real conversion. Taking them out changes no runtime behaviour, because the target type is identical in every case.

I could suppress the warnings instead, but that keeps the clutter, and the sibling classes get the same treatment: RemoteRQMEtlDataExtensionService, RQMMigrationService, TestPlanSerializer and TestcaseFOPContentProvider. In those I also drop other casts that have become redundant, such as generic `EList` element casts and the `Iterator<IArtifactLink>` cast. I leave any cast that narrows to a more specific type, for example `(ITestPlan)` on `fetchItem`. The one spot to check is the constructor argument near line 317. Once the cast is gone, overload resolution must still pick the same constructor, so I confirm that constructor's parameter type. Compilation is the main guard, and no new behaviour needs a test. The existing snapshot and ETL tests should keep passing unchanged.